Liking or unliking a photo can fail partway, for example when the likes cannot be fetched, the like record cannot be deleted, or the activity cannot be created. The task still carries on and changes the photo's like count. A failed like or unlike should stop there and leave the count as it was.

Right now LikePhotoAsyncTask gets `likes` with getLikes and decides between like and dislike through isLiked(), with no null check. A failed query probably returns null, so isLiked() either throws or sends us down the wrong branch. In dislike, a ParseException from `likes.get(0).delete()` is only logged, and then the likes count is decremented and saved anyway. In like, the count is incremented right after createActivity, even when that step failed. The stored count then drifts away from the real like records.

The fix is to call cancel(false) when something fails and return early, so the count is never changed. A null `likes` cancels before either branch runs. In like, I check isCancelled() after createActivity. That relies on createActivity, probably in ActivityAsyncTask, cancelling the task when it fails, and I still need to confirm it does. Going through cancel rather than throwing means the task takes its normal cancelled path, so onCancelled should probably tell the UI that the action did not happen. Tests should check that the like count stays the same when getLikes returns null, when delete throws, and when activity creation fails.